ChallengeViewModel still extends an unclearly named base class and gets its coroutine scope through a project-local helper. It should be an ordinary AndroidX ViewModel whose question loading runs in the standard viewModelScope, so it stays readable and is cancelled with the view model.

Right now ChallengeViewModel extends o0_2, a base type with an unclear name. Its constructor starts loading questions by handing CoroutineScopeUtils.scopeOf(this) and a LoadQuestionsCoroutine built with the view model plus a trailing null into questions.load. LoadQuestionsCoroutine is becoming a class that takes the view model only, with a suspend operator invoke. The old two-argument construction therefore no longer fits. I can't simply pass a new instance as the block either. So I'll extend ViewModel, take the scope from ViewModelKt.getViewModelScope, and pass a lambda that builds the coroutine and calls invoke with the continuation. EmployerSignupViewModel is moving the same way.

The continuation needs a raw Continuation cast, because invoke returns List<*> and the request's generic type probably doesn't match exactly from Java. The fields must still be assigned before load, because the coroutine reads loginService and userId. A test should confirm that questions loads with handshake, then analysis, then the question fetch. It should also confirm that clearing the view model cancels the load.